The shared base class for our list adapters is still called BaseFolderAdapter. Yet it backs albums, artists, mixed album/track lists, album tracks and the play queue, none of which are folders. The name misleads anyone reading or extending the adapters. It should be renamed to reflect that it is a general list adapter, with behaviour left unchanged.

Every list screen extends BaseFolderAdapter and casts its RecyclerView holders to BaseFolderAdapter.ViewHolder. That includes AlbumTracksAdapter with its header, shuffle and track rows, AlbumsAdapter, ArtistsAdapter, AlbumsTracksAdapter, and the queue adapters. The drag interface ItemTouchAdapter also takes that nested ViewHolder type in onItemSelected and onItemCleared. The "folder" in the name is misleading, since the class is really the common base for any selectable list. I am renaming it to BaseListAdapter rather than adding a new base beside it. Keeping two bases would leave every adapter and the ViewHolder casts split between names, for no gain.

This is purely a rename. In AlbumTracksAdapter only the import, the extends clause and the holder cast in onBindViewHolder change. The getOrNull lookup and the leave-unbound path stay as they are. All other references need the same edit: the drag interface, the queue adapters, QueueItemBinder's field and constructor, and probably more places I still need to check. A stale reference would simply fail to compile, so a full build is the main check. No new test is needed beyond the existing adapter and drag behaviour still passing.